Loading jobs are to follow a new convention: call hideModalProgress when a load starts and showModalProgress when it ends. What users see must not change: the modal indicator stays visible during each load and is hidden afterwards, and hideLoading still hides it.

Today showModalProgress calls modalFragment.showIndicator() and hideModalProgress calls hideIndicator(). hideLoading forwards to hideModalProgress. The screens' jobs call them the natural way round: show at the start and hide at the end. These jobs include login, verification submit and resend, profile image, sign-out, terms load and accept, registration, and forgot and reset password. To adopt the new convention without changing what users see, I swap the two bodies. showModalProgress now hides the indicator and hideModalProgress shows it. I also flip every call in those jobs. hideLoading must still hide, so it now forwards to showModalProgress.

The names now read opposite to what they do, so I add doc comments on showModalProgress and hideLoading saying which call starts a load and which ends it. AcceptTermsCoroutine has an early return and two outcome branches, and every exit needs the flipped call. LoadTermsCoroutine ends a load on every path. Any other callers of these methods or of hideLoading still need a look, because left as they are they would invert. Tests should pin down that the indicator is visible during each job and hidden after it, on both success and error paths, and that hideLoading leaves it hidden.